Debug logging in the privacy settings screen and in many presenters and activities goes through an unclear `d.a(...)` entry point imported from the logutils package. It is hard to read and does not match the library's public logging API, `LogUtils`. Every such call should use the library's normal debug-logging call, so the code is readable and consistent and keeps working against the library. Logged content and screen behaviour must not change.

Right now the privacy activity imports `com.apkfuns.logutils.d` and calls `d.a(...)` in three places. Two of them log response objects through `toString()` in the EventBus handlers `noticeConfResp` and `setBack`. The third logs the `private_focus_user` preference read. The same pattern appears in the MV and music presenters, the history, gold, kefu, fix-info and musiclist presenters, `NarmViewHolder` and `RoomOverActivity`. It is unclear what `d` is meant to be. The library's documented facade is `LogUtils` with a static `d`, so I'll point every call there. I could add a local helper named `d` to avoid touching call sites, but that keeps the confusing name alive and hides the real API. A straight replacement at each site is clearer.

This only affects logging. No condition, listener or preference read changes, and every argument expression stays exactly as it is, including the string concatenations. Some sites pass a raw object rather than a string, such as `LogUtils.d(resp)` in `GoldPresenterImpl` and `LogUtils.d(queryRankingMVDataResp)` in the musiclist presenter. I still need to confirm that `LogUtils.d` accepts `Object` there. Further files use the same import, so I'll search the whole project for any leftover `logutils.d` imports or `d.a(` calls. The main check is that the project compiles with none of those references left, and that the log output for these handlers looks the same as before.